Across the app's fragments and view holders, each `findViewById` result is still cast by hand to its widget type. Now that the lookup is generic, these casts are redundant and clutter the view-binding code. Remove them so setup code reads cleanly, without changing behaviour.

In `setupView` of `V6FragmentCityInfo`, each field is assigned from `view.findViewById` through an explicit cast: `mWebLink` to RelativeLayout, `scrollView` to NestedScrollView, `recyclerView` to RecyclerView, `btnReloadData` to TextView, `progress` to LinearLayout, and `pullToRefresh` to SwipeRefreshLayout. Since `findViewById` returns a generic `T extends View`, the compiler infers the type from the field being assigned, so the casts add nothing. Dropping them keeps the same runtime check, because a wrong layout type still fails with a ClassCastException at the assignment. Order and the `setNestedScrollingEnabled(false)` call stay as they are.

The same cleanup runs across the sibling fragments and adapters so the style is consistent. In `V6PageAreaFree`, the `TextViewMultilineEllipsize` cast stays, and I want to check why before touching it. Where a result goes straight into a method call without an assignment, inference doesn't help, so those probably need a look before editing. A clean build is the main test, plus a quick run through the affected screens.